The TitleCardBinding constructors take their binding component as androidx.databinding.e_2, a name whose meaning is unclear. They should name androidx.databinding.DataBindingComponent instead, matching the other binding classes being updated at the same time, so the type is obvious to readers and to callers.

Both TitleCardBinding constructors currently declare their first parameter as androidx.databinding.e_2. The public one forwards to the private one with ViewDataBinding.y(bindingComponent, root, 7, sIncludes, sViewsWithIds), and the private one passes the component on to SectionTwoRowItemCardViewBinding. The cause is only the type name. The sibling bindings (ThreeCardsBinding, ImageViewBinding, DateRangeSearchBinding, and others) are moving to androidx.databinding.DataBindingComponent, so this class has to move with them. If it does not, it would probably no longer line up with the superclass and ViewDataBinding.y signatures.

I will change only the parameter type in both constructors. The slot count of 7, the argument order to the superclass, and the comments about slots 5, 6, 2, 1, 3, 4 all stay as they are. I keep both constructors rather than merging them, because the two-step chain is the pattern every sibling binding uses. I still need to check that SectionTwoRowItemCardViewBinding and ViewDataBinding.y accept DataBindingComponent. A test should inflate the layout through the public constructor and confirm that each field gets the right view. This matters most for the two text views, since swapping them would still compile.